Sliding the line-gap setting back and forth on the reading settings panel loses the reader's place: after a few quick changes and closing the panel, the book shows a different passage. Each setting change should keep showing the text the reader was at.

In showCurrentPage, the offset k to restart layout from comes from the row at index rowCount of the current text buffer item. If item1.x is -1, or the item is not a selectable type-9 item, k keeps the value it had before, so the place is not taken from the buffer. When a setting changes twice in a row, the layout asked for by the first call probably has not placed the text yet, or textRenderer is still running. Then the buffer's rows are stale or missing, and k drifts. I will remember the node and offset of the last request. If the same page comes back while the previous layout has not placed the text (item1.x == -1) or is still running, I reuse that remembered offset instead of reading the buffer.

Other parts also need work. QueueWorker should not enqueue a job that is already waiting. TextLayout's layoutLoop should work on its own copy of offset, and it should clear a stale Paginator cancel. A test should open a book, turn a few pages, and slide the line gap between its extremes several times. After closing the panel, the shown rows should start with the same text as before.